The hot-search request is built in more than one way: the search widget and the deal search screen each call their own `ApiUrls` helper, and those helpers live in different packages. All screens should build the hot-search request from one shared place, so they cannot drift apart.

Today `SearchMainWidget` passes `ApiUrls.getHotSearchParams(null)` into `requestTask.setParams`, importing `ApiUrls` from the `http` package. `DealSearchActivity` builds the same hot-search request with `ApiUrls.getHotSearchUrl(null)`, imported from the `api` package. `MoreSettingActivity` also uses that `ApiUrls` for its version check. That means two classes share one name and offer two differently named helpers for one endpoint. The cause is that request building is scattered. The fix is to route every caller through the single request helper, `MainHtpUtil.getHotSearchData`, rather than keep patching two `ApiUrls` variants.

The widget keeps passing null, as before. History loading in `onTaskPre` stays put, so history still shows before the hot words arrive and when the request fails. I need to check that what `getHotSearchData` returns fits `setParams`. `DealSearchActivity` hands it to the `HttpTask` constructor, so it is probably a parameter object. Any remaining `ApiUrls` callers also still need a look. A test should confirm the widget sends the same hot-search request and still shows history when the request fails.